When an owner adds a user and taps the phone-contacts button before contacts access is granted, an explanation with an OK button appears. Pressing Back then leaves the user's form for the users list. Back should dismiss the explanation like OK and keep the form open.

Right now the explanation dialog lives only in the local _dialog. The resumable code sets its colors and then waits on "complete" until case 13 reads the result into _rx. So whoever handles the Back key has no way to know a dialog is showing, and it probably falls through to its usual "leave this form" path. I'll keep a reference on the parent as _permissiondialog just before the wait and set it back to null once the wait returns in case 13. A plain flag would only say that a dialog is open. The reference also lets the Back handler close that exact dialog. The handler itself still has to check the field and close the dialog, and I need to look at that part.

Closing the dialog should still complete the wait, so the flow goes on to Android's permission request just as OK would. The test presses Back, denies the permission, and checks that OK is gone, that the top is "puserdevice", and that _listdata2 is visible.